Many screens repeat the same header setup: each looks up the title TextView, sets its text, and wires the back arrow to close the screen. This boilerplate is duplicated in every screen. Header behaviour should live in one shared place so screens stay short and consistent.

Right now FeedBackActivity's initView picks a title (falling back to "我要投诉" when the passed-in one is empty). It casts findViewById(R.id.m_title_tv) to TextView to set that title, then attaches a finish() lambda to R.id.m_back_iv. The same two lines appear almost word for word in ContactActivity, LogActivity, BillsActivity, SetActivity, CropActivity and others. That makes the ids and the cast a shared contract copied by hand. I'm moving both into helpers on the base class, setTitleText(String) and initBackButton(), and calling those instead. The helpers probably need to live on BaseActivity, since AudioBaseActivity subclasses use them too.

Once the cast goes, FeedBackActivity no longer needs the TextView import, while EditText stays. Screens whose layouts lack either id would need a null-safe helper, which I still need to check. A quick check should confirm the title shows the fallback text and that tapping back closes the screen.